The leaderboard view model's `load` function takes a boolean whose name says the opposite of what it does. Passing true appends the next page, and passing false reloads the first page, which is what a reader would call a refresh. Anyone reading the call sites or the success and error handling has to fight the name to follow the logic. A local inside the success path also reuses the name of the generation token, which makes the stale-response check harder to read. Please rename these so the code reads correctly, with no change in behaviour.

`load` currently takes `refresh: Boolean`, but every branch uses it the other way round. When it is true, the state sets `loadingMore`. It sends the shown snapshot and `nextCursor` to `fetchLeaderboard`, and on success it concatenates the new items onto `before.data!!.items`, removing duplicates by key. It also treats error code 30001 as a reason to restart, and it routes non-denial failures into `moreError`. When it is false, it sets `loading` or `refreshing` depending on whether data is already shown, and it replaces the data wholesale. The existing comments already describe true as "appends the next page". So the parameter means append, and the name `refresh` matches the false case. That inversion is the whole problem. Expressions like `loading = !refresh && ...` read as a contradiction.

The fix is to rename the parameter to `append` everywhere in the body. I'm renaming rather than flipping the boolean's meaning to fit the old name. Flipping would mean inverting every condition and every call site, including the initial `load(false)`. That is far more error-prone for a change that should alter nothing at runtime. With `append`, the conditions and the comments line up with no logic edits.

The success branch has a second readability trap. The coroutine compares `current != generation` to drop superseded responses, and a few lines later, inside the append block, it declares `val current = before.data`. That shadows the generation token with the previously shown page. It happens to work, because the shadowing comes after the generation check and the inner value is only used for the snapshot and `eligibilityVersion` comparisons. But anyone reading that block sees two different `current`s. I'll rename the local to `shown`, since it is the page on screen when the load began. The snapshot mismatch and the eligibility-version mismatch both still clear `data`, call `resetIfAccountChanged()` and return. Keeping those two early exits exactly as they are matters. So does the 30001 restart on an append.

Call sites that pass the boolean positionally, like `load(false)` in the init path, are unaffected. Because `load` is `internal`, tests or other code in the module might call it with a named argument such as `refresh = true`. Those would stop compiling, so I still need to search the module and its tests for that. I'll also check that nothing else in the class refers to the old name.

Since behaviour should not change, any existing tests should pass untouched. If coverage is thin, a test should pin the mapping down. `load(true)` with data shown should set `loadingMore`, pass the snapshot and cursor, and merge items without duplicate keys. A snapshot change on an append should clear data. `load(false)` should set `refreshing` when data exists and `loading` when it doesn't. Error routing should also be checked: append failures go to `moreError`, first-page failures and denials go to `error`, and a denial also clears `data`.